In the activity city list, tapping a letter in the side index jumps one row too high. For the first letter it lands on the header, and for later letters it lands on the last city of the letter before. Each letter should bring its own first city into view.

In ActivityCityListPresenter, the loop over beanList records, for each new initial, the index i in alphaIndexer. But the list the adapter shows, dataList, has a header row in front of the cities, so city i sits at row i + 1. The existing comment already admits this: the first "A" city at i=0 maps to row 0, the header's row. Any scroll driven by alphaIndexer is therefore off by one, which explains the jump being one row too high.

I could subtract the offset wherever the index is read, but the map should hold rows in dataList. So I store i + 1 and rewrite the comment to match. CityListPresenter has the same bug next to its "定位" row at 0 and gets the same fix, keeping the two presenters consistent. The blanking of repeated initials in the else branch is left alone. A test should check that the first letter maps to 1 and that a second letter maps to its first city's index plus one.